The calculator has no way to reuse the previous answer. After evaluating an expression, users must retype the result to keep working with it. An Ans key should insert the last result. For example, 1/3 then Ans×6 should give 2. The result before that should also be kept as PreAns.

Right now the presenter evaluates on a background executor and saves the input and shown text to HistoryDatabase. It then posts the result to the display, and the computed value is gone. Nothing stores the result where a later expression can refer to it. The parser is getting an `ans` macro that resolves to VariableFactory.createAns(). So I store the value on that same Ans variable, which any later evaluation will see. I set it right after the history save and before posting to the main thread, so the next computation always reads it. I also keep the older value as PreAns. I read Ans's current global value, copy it into the variable named "PreAns", and then give Ans result.getElements().

I store the exact elements and not the displayed string. That way 1/3 stays exact, and Ans×6 gives exactly 2 with no rounding error. On the very first evaluation Ans probably has no value yet, so PreAns gets whatever the empty state is. I should check that setGlobalValue accepts that. The UI test should press 1 ÷ 3, check for \frac{1}{3}, then clear and press Ans × 6 and expect "2". That check confirms the value survives a clear and is stored exactly.